In the search screen's view model, the flag that decides whether a search goes through the catalog endpoint is named `emptyQuery`. That name says the opposite of what the flag means: it is only true when the query is non-blank and no sort, filter, garage option or quality tier applies. Anyone reading the paging, reload or fallback code is easily misled. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now the public var `emptyQuery` is set in the reload path. It is true when `state.query.isNotBlank()`, the sort is `ProductSort.Relevance`, and `categoryId`, `brandId` and the other criteria are unset. That value then picks between the catalog `loadPage` branch and the regular search, both for page 1 and when the next page is loaded. On a page-1 `AuthResult.Failure` the flag is reset to false so the code falls back to the regular search. The field's own doc comment already says it is true for a plain text query served by the catalog endpoint, so the name is simply wrong, probably left over from an earlier meaning. I'm renaming it to `catalogSearch`, which matches both that comment and the "Catalog search" comment above the assignment. I'm not inverting it into something like `regularSearch`, because that would mean flipping every condition and would add risk for no gain.

Every read and write has to move together. That covers the declaration, the next-page branch, the assignment, the reload branch and the failure fallback. The comment that refers to the flag being computed after `requestFilters()` also needs updating. The var is public, so tests or other callers in the project may reference `emptyQuery`, and I still need to search for those. Behaviour must not change, so existing tests that check catalog versus regular routing and the page-1 failure fallback should pass as they are, apart from the renamed references.